MainFragment calls the DeskClock alarm helper through an unclear class and method name, `a_2.a`, for both starting and stopping the ringing. Because one name does both jobs, the calls are hard to read and easy to mix up. The calls should clearly show which one starts and which one stops the alarm sound.

When there is no `alarmPlayer`, MainFragment starts the ringing by calling `com.android.deskclock.alarms.a_2.a(context, alarm, looping)`. It stops the ringing by calling `a_2.a(context)`, an overload with only the context. Both take the application context from `getActivity()`. The only difference between starting and stopping is the argument count, so a reader cannot easily tell the two calls apart. I am renaming the class to `AlarmKlaxon` and splitting the method into `start` and `stop`, which keep the same parameters. This is better than leaving comments next to the calls, because the intent then sits in the code itself.

The class is defined elsewhere, so it has to be renamed there with the same signatures. Any other callers of `a_2` probably need the same update, and that still needs a search. The behaviour should not change: `alarmRinging` is still set, and the `alarmPlayer` branches stay as they are. A test should check that start and stop still go to the right klaxon methods when `alarmPlayer` is absent.